In CubeAvatar.setLetter, the local names mislead. `n` holds the appearance node, and `metaNode` holds a URL string, not a node. Anyone reading the texture-swapping code has to trace types to follow it. The names should say what each variable holds, and behaviour should stay exactly as it is. The same letter-swapping logic in other classes should read the same way.

Today setLetter walks from avatarX3DNode down to the shape's appearance. It reads the texture's first `url` value into a String called `metaNode` and replaces the character just before ".jpg" with the given letter. It then writes the result back with `set1Value(0, ...)`. The SAINode that holds the appearance is called just `n`. The string is named like a node, so it reads as if it were one. I will rename `n` to `appearanceNode` and `metaNode` to `url`. I am using the same `url` name in GenericPlayer, which has nearly identical logic, so the two read alike.

This is purely a rename. The substring arithmetic stays exactly as it is, including `jpgIndex - 1`. It also keeps the existing edge case that the comment already notes: with no ".jpg", indexOf returns -1 and substring throws. I am not folding the duplicated logic into a shared helper here, because that would change structure rather than clarity. No new tests are strictly needed. If there is an existing one, it should still show that "img/A.jpg" with "B" yields "img/B.jpg". Compiling confirms that no stale references remain.